The disk cache misbehaves when file I/O fails. A failed write still leaves the URL marked as cached, and a half-written file can stay on disk and later be served as a complete image. A failed read hands back whatever bytes it got, possibly none, instead of saying "not cached". Streams are also left open when an exception is thrown. The cache should only report entries that were fully written, should never return partial data, and should not leak file handles.

Right now `DiskCache.put` records the URL in `map` before it writes anything, so `containsKey` reports the entry even when the write fails. If `write` throws an `IOException`, the truncated file stays on disk and `fos` is never closed. `get` has the same problem on the reading side. It reads into a `ByteArrayOutputStream`, and on a `FileNotFoundException` or `IOException` it logs the error and then returns `byteBuffer.toByteArray()`, which is a partial or empty array. The input stream also leaks on that path. Callers cannot tell a corrupt entry from a good one.

In `put` I will record the key only after `write` and `close` succeed. On an `IOException` I will remove the key and delete the file. That covers the overwrite case too: `FileOutputStream` truncates the existing file, so the old entry is gone either way. Both methods will declare the stream outside the `try` and close it in `finally` with `IOUtils.closeQuietly`, which tolerates null. That is safer than a second `close` call inside each catch block. In `get`, both catch blocks will return null, so a read error looks the same as a miss. The comment beside that code needs updating to say this. `LRUDiskCache` has the same ordering and leak problems, `LRUSecondLevelCache` already closes its stream in `finally` but leaves a partly written file behind, and both should get the same treatment. In `LRUDiskCache` the mapping is stored only after the write, and the file an existing key pointed to is deleted when the key is repointed.

Tests should pin down three things. A write that throws leaves neither a key nor a file behind. A read that fails yields null rather than an empty array. A successful overwrite still reads back the new bytes.